Zero-argument callbacks such as click, dismiss and trigger handlers are typed with a project-local `Provider` interface. The code that consumes them expects Kotlin's standard no-argument function type. These callbacks should be typed as `kotlin.jvm.functions.Function0` across the UI code, so lambdas pass through without adapting and casts line up with what the composable APIs expect.

In `SaveChangesAction`, `onPrimary` and `onSecondary` are held as `Provider` fields. They come in through the constructor, are read into locals, and are passed to `BlobCodec.content` when the restart lambda runs. The class already implements `Function2` from the Kotlin function interfaces. The sibling classes follow the same pattern: `ForegroundParams`, `DeferredCallback`, `BudgetDispatchLambda` and the `PickerUi` composables all use `Provider`. So does the task-queue drain in `OwnerRunnable`, which casts queued tasks to `Provider` before calling `invoke()`. Keeping a separate interface probably forces adapters wherever a real Kotlin lambda arrives.

I am changing the field, constructor and local types to `Function0` and adding its import. Keeping `Provider` and wrapping at call sites is the alternative, but it adds objects and indirection for no gain. The retyping has to happen everywhere together: constructor signatures change, so every caller, and `BlobCodec.content`'s own parameter types, probably need a look to stay consistent. A test should build `SaveChangesAction` with `Function0` callbacks, invoke it with a composer, and check that the same instances reach `BlobCodec.content` and `Unit.INSTANCE` is returned.